Accessors in the presentation layer, such as this activity's focus and exit event getters, return the in-house EventStream type. Callers have to wrap or convert these values before they can use standard RxJava operators and subscriptions. The getters should return RxJava Observables directly, consistently across views, dialogs and interfaces.

In this activity, getFocusEvents and getExitEvents return EventStream<Empty> and simply hand back focusRelay and exitRelay. exitRelay is a Relay<Empty> built with Relay.create(), and focusRelay is presumably a Relay too. The method bodies only return the relay, so once the declared type becomes Observable<Empty>, a relay probably still satisfies it, provided Relay is an Observable. I still need to check that. Here the only edits are the import swap from reactive.EventStream to io.reactivex.Observable and the two return types. The behavior of emitting once when finishing is unaffected.

This is one slice of a project-wide migration. CardView, HomeCardView, OptionsBottomSheetDialog, the challenge fragments, DateTimePickerDialog (which drops its EventStreams.of wrapping), and interfaces such as SourceProvider, TrainingView and CommentsView are all moving to Observable together. I change them all at once rather than keeping an adapter layer, so that overrides and interface signatures stay in sync. Callers of getFocusEvents and getExitEvents that relied on EventStream-specific methods still need a look. A test should subscribe to getExitEvents and check for a single emission on finish.